The order-related background tasks name their parameters arg0, which says nothing about what they hold. Readers have to trace each call to learn that one is the request arguments and another the server response. The names should match Android's AsyncTask convention so the tasks read consistently, with no change in behaviour.

In OrderDetailTask, the private helper requestOrderDetail, the doInBackground override and onPostExecute all take a parameter called arg0. The helper passes it on to ApiClient.getUserOrderDetails. doInBackground casts it to String[]. onPostExecute casts it to a String response. The same opaque name is used for both the request arguments and the server's reply, so the code is hard to follow. Nothing is broken. This is a readability fix.

I'll use params for the varargs inputs and result for onPostExecute's argument, which are the names AsyncTask's own docs use. I'll keep the local response variable as it is. The helper already has a local named result, but that is a separate method, so there is no clash. Renaming only changes names, so the casts, the null check and the dialog handling stay as they are. LoadPendingOrdersTask, WxPayTask and CancelOrderTask have the same pattern and get the same rename, and OrderListTask's doInBackground gets it too. A compile is enough to confirm nothing else changed.